The screens observing EditPwdViewModel, LoginViewModel, the address, collection and card-detail view models all read those models' LiveData sources as plain properties. The models' public surface for these sources is being reworked, and every observer should keep receiving the same emissions.

Right now this screen reads mEditPwdViewModel.noteDataSource and mEditPwdViewModel.editDataSource directly as properties. The note observer stores noteBean and toasts the mobile number. The edit observer refreshes the safe list, clears SPUtil and walks mActivitiesList. The view models' public surface for these sources is changing to explicit getter functions, probably so the fields behind them can stay inside the model. Once a Kotlin class declares a function like getNoteDataSource() itself, property syntax no longer reaches it, so each call site has to call the getter explicitly.

Only the access path changes. The observer bodies stay as they are, and so do the lifecycle owner and the Observer wrapper. The same edit applies wherever these models are observed: RegisterPwdActivity, EmailActivity, SetActivity, EditHeadActivity, RegisterActivity, LoginActivity, the search, section and card-detail screens, and CollectionFragment. Any file I miss will fail to compile, so the build catches stragglers. A check worth keeping is that sending a code here still sets noteBean and shows the toast, and that a successful edit still refreshes the safe list and clears SPUtil.